On the award-claim form, the name and phone fields have every space taken out before the claim is sent, but the address keeps its spaces. All fields should follow the same rule, the one the form's own comment states (take out all spaces), so claims are stored consistently.

In AwardidInfoAcitivty, name and phone go through replaceBlank after trim. The address is only trimmed, and a comment there says its spaces are kept on purpose. That exemption breaks the rule stated above it, so I will run the address through replaceBlank like the other fields rather than add a separate rule for it. An address made only of spaces ends up empty. Whether the existing empty checks stop such a claim still needs a look. replaceBlank probably removes tabs and line breaks too, which suits a single-line address.

The claim test in MeTaskTest currently expects "Bars Lane 7, Kite Town" to be stored unchanged. It should now expect "BarsLane7,KiteTown", read after the stored value is decoded. I will also submit through Shown.tap on awardid_btn instead of calling performClick directly. The test then presses the button the way a user does. The check that the daily sign-in task is still open stays as it is.